Every test that simulates the office sending a driver a message builds the message JSON by hand. Each one sets the truck's registration, the message type, the delivery id and the message text, and each has its own small helper or inline block to do it. The messages test for pump deliveries has a private helper with the registration and delivery id fixed, and it patches the delivery id afterwards when it needs a different one. I want one common way, shared by all the job tests, to state an office message for a given truck, type, delivery and text, so that the tests stay short and consistent.

In this test class a private message(type, text) helper builds a JsonObject. It sets "Registration" to PU19BOM, "DeliveryId" to 6101, and also fills in "MessageTypeId" and "MessageText". The unknown-delivery case overwrites "DeliveryId" with 9999 after the call. The navigation, quarry, multi-drop and ReadyMinder tests each repeat the same addProperty calls with their own truck. Each copy drifts a little: the navigation cancel leaves out the text altogether. The duplication is the cause, not any one bug.

I'd rather have one officeMessage(registration, type, deliveryId, text) that all these test classes can reach through their shared bases than widen this class's private helper. The registration and delivery id vary between tests, so they belong in the arguments. That removes the after-the-fact DeliveryId override and lets each test read as what the office sends. The helper probably goes in a base class they share, and that placement still needs a look. The wrong-product case keeps adding "MessageTargetId" on top of the returned object, so the helper has to hand back a mutable JsonObject rather than store the message itself. For the navigation cancel I pass an empty text. The ReadyMinder and quarry helpers already treat empty text as "no dialog", but I still need to confirm that an explicit empty "MessageText" behaves like the missing key the navigation test relied on before.

Once these test classes use officeMessage, their now-unused JsonObject imports must go. The assertions should stay exactly as they are. The stop message still pauses the delivery. The product mismatch is still rejected, and the unknown delivery 9999 is still rejected with "Delivery is not in the delivery list" and a DateTimeRejected flag. The cancel still ends the trip. If these all pass unchanged, that shows the shared builder yields payloads that behave like the ones each test built by hand.